Energy regeneration on the main menu is tied to the wrong counter. Whether the countdown runs, whether the timer label is hidden, and how much offline energy is granted all depend on the colour-up item count instead of the player's energy. A player with few colour-ups can keep gaining energy past the cap, and a player with many colour-ups can be stuck with low energy and no refill. Regeneration should depend only on current energy compared with the maximum energy, both offline and while the menu is open.

In MainMenuScreen, the offline catch-up gives one energy point per 20 whole minutes (energyTime). It first checks GameProgress.getColorUpNum() against getMaxEnergy() to decide whether the countdown is stopped. It then caps the new value using getMaxEnergy() minus getColorUpNum(), and sets energy to the colour-up count plus energyTime. The per-second tick uses the same counter twice: to hide GameScreen.energyTimerLabel when "full", and to decide at countdownSeconds == 0 whether another point fits. The cause is one wrong getter used throughout. Every one of these reads should use GameProgress.getEnergy().

I considered adding a helper for "is energy full", but the fix is really just using the right value. So I'm keeping the existing structure and swapping the getter in all five places. A partial swap would be dangerous. For example, if only the cap changed, setEnergy would still add energyTime to the colour-up count and overwrite the player's real energy.

Edge cases to keep in mind. When energyTime exceeds the remaining room, the result must land exactly on max. At full energy the countdown resets to 60 on the fast timer, or otherwise 1200 minus seconds. The "+1 <= max" guard must block an extra point at max. A test should set colour-ups and energy to different values. Energy below max with colour-ups at or above max should still regenerate, and energy at max with few colour-ups should hide the label and grant nothing. Other places that might read getColorUpNum as energy probably deserve a look too.